QuickAddDataSource and the quick-add use cases that depend on it, GetEligibleOrdersUseCase and GetQuickCartsUseCase, cannot be built by the dependency-injection graph. They must be constructed by hand. The goal is for the graph to construct them directly, so consumers can inject them without manual wiring.

QuickAddDataSource is an internal class whose plain primary constructor takes a QuickAddApi, a QuickAddProductMapper, an ExceptionMapper and probably a few more collaborators. Nothing marks that constructor as injectable. The two use cases each wrap the data source through an internal constructor, and those aren't injectable either. So any graph that wants these objects needs explicit provider wiring.

I'm annotating the constructors with javax.inject's @Inject. That keeps visibility unchanged: the data source stays internal, and the use cases keep their internal constructors. Writing provider methods would be the other route, but that duplicates the constructor signatures. Each dependency of QuickAddDataSource (the api, the mappers and the rest) still has to be resolvable in the graph, and I need to confirm that, since QuickAddApi probably needs a binding of its own. Once the annotations are in, any hand-written provider that builds these classes should probably be removed. A compile of the DI graph should confirm that both use cases resolve and that the data source is created with the right collaborators.